The playback classes still depend on the old media-type enum and the old argument-checking helper. The rest of the app now uses a single media-type enum with AUDIO and VIDEO under the app's own packages, and its own null-check helper. While playback keeps the old references, two distinct media-type types exist, and track, settings and detection code cannot share values or interfaces cleanly. Playback should use the shared types, and its behaviour should not change.

TrackValues is a MediaTrack whose `validate`, compute and summing paths switch on `kind`. Most branches first guard their argument with `CaptureLog.checkParameter(mediaType, "type")`, though compute's kind 1 branch returns `sumSegments(mediaType)` directly, and both imports point at the old `checks` and `mediatypes` packages. ChatView and PlaybackSettings now take `app.media.MediaType`, and ChatView calls `validate` and `compute` on a MediaTrack. So TrackValues' method signatures have to use the same enum, or its overrides stop matching the interface. I will point both imports at the new locations: `app.media.MediaType` for the enum and `app.util.EasingCurve` for the checks. I will keep every guard in the same place with the same "type" label. EasingCurve is an unclear name for a validation helper. I still need to confirm that it exposes static `checkParameter` and `checkNotNull` with the same semantics, meaning it throws on null and names the parameter.

I considered leaving forwarding shims in the old packages. I am not doing that, because a shim enum would still be a separate type and would not satisfy the interface. OffsetTracker and TrackContext need the same swap, including OffsetTracker's `checkNotNull` on the previous cached part. MediaTrack in `tracks`, and probably Segment and TimeSource, also need a look, so that no old-package reference remains. The switch logic and return values stay the same. A test should pin down two things. Passing null to `validate` fails and names "type". For both kind 0 and kind 1, `validate` returns true for AUDIO and VIDEO, and ChatView's `sizeOf` on such a track is 2.